Rotating or otherwise recreating the ATM payment screen breaks it. After a rotation, the screen should still show exactly one page with the order's bank account number. It matters because the shopper needs that account number to finish paying.

Right now onCreate always builds a new ShopCarSettleAtmPayFragment, sets its payInfo from the intent's "PayInfo" extra, and calls loadRootFragment. On a recreate, the fragment manager restores the old fragment by itself. That restored fragment never gets payInfo, so its lateinit field is probably unset when its views are built. On top of that, a second fragment gets loaded into frame_main. I want to look up the existing fragment with findFragmentById on the frame, fall back to a new instance if there is none, and assign payInfo either way. The intent still carries the extra after a recreate, so reading it again is fine.

I only call loadRootFragment when savedInstanceState is null, so a restored fragment isn't added twice. This assumes payInfo lands before the restored fragment creates its views, and the test should confirm that. The test should recreate the activity and then assert two things: there is exactly one ShopCarSettleAtmPayFragment, and its text_bank_account shows the account from the PayInfoVO.